The contents picker, with its Gallery, Music and Files tabs, no longer fits the rest of the app. FilesFragment has moved to the app.files package and now signals being at its root folder through isBaseDir, so the picker's Files back handling reads the wrong flag. Tab titles are styled through a helper whose purpose is unclear. When the picker is the first screen and back is pressed outside the Files and Music tabs, nothing happens. Back should always do something sensible, tab titles should keep their style, and the selection and hide logic should live outside the fragment.

Today ContentsFragment imports FilesFragment from com.app.gallery. In onBackPress, when the pager is on the Files page, it casts the instantiated page to FilesFragment. If showContentOption is set, it jumps back to Gallery. Otherwise it hands the back press to the files page. For any other position it calls findNavController().navigateUp() and ignores the result. Each tab title is an AppCompatTextView, and its style is applied through w_2.d from u.b.k. That name is unclear, and I don't want the tab styling to depend on it.

FilesFragment now lives in app.files and tells me whether it is at its root folder through isBaseDir. That is the question the Files back handling actually asks: at the root, back should return to Gallery, and deeper down the files page should go up one folder. So I swap the import and read isBaseDir instead of showContentOption, and I update the comment above the when so it states the rule correctly. For the title style, TextViewCompat.setTextAppearance with R.style.TabTitleStyle is the standard way to apply a text appearance on every API level, so the style should not change.

The fallback branch has a real gap. navigateUp() returns false when there is no destination above this one, for example when the picker is the start destination. In that case the press is swallowed and the user is stuck. I finish the activity when navigateUp() fails. I could override this in the activity instead, but the fragment already owns its back handling and knows when it has run out of options.

I'm also moving the selection observer, the hide-request observer and the page listener out into small classes in the same package. Each of them takes the fragment and reads or writes its state. For that to work, galleryViewModel, itemStateModel, viewPagerScrollPosition, actionMode and hideButton become non-private, and so does actionModeCallbacks. actionModeCallbacks only needs to be handed to startActionMode, so I type it as ActionMode.Callback rather than the concrete class. That keeps the inner class private in practice. The registration code in the fragment still needs a look so that it constructs these classes instead of the inline observers. Other fields in MusicListFragment are opened up in the same way.

A test should cover four cases. Back on the Music page lands on Gallery. Back on the Files page at the root lands on Gallery. Back on the Files page inside a subfolder leaves the pager where it is and lets the files page go up. Back on Gallery, when the picker is the only destination, finishes the activity. A check that the tab titles still use TabTitleStyle and stay bold guards the styling swap.